The community filter popup's adapter is untyped today. Every row arrives as a bare object and has to be cast to the filter bean. The bean's row type is kept in a misspelled field and exposed only through a derived getter. The adapter should work directly with typed filter rows. The bean should describe a row plainly: its type, label, request value, the group it belongs to, and whether its title opens an explanation popup.

Right now CommunityFilterAdapter extends the generic BaseItemAdapter, so convert receives `item: Any` and casts it to StCommunityFilterBean before calling bindItem. The bean stores its row type in `fitlerType` and feeds `itemType` through a getter. For title rows (itemViewType 1), bindItem checks `isHasMorePopup` to decide whether to draw the arrow drawable beside the title. I plan to base the adapter on BaseMultiItemQuickAdapter<StCommunityFilterBean, BaseViewHolder>. That gives convert a typed item and removes the cast. I prefer this over keeping the base class and tightening only the cast, because the bean already carries `itemType` and the multi-item adapter dispatches view types from that value.

In the bean, `itemType` becomes the constructor property. `isHasMorePopup` becomes `isOpen`, and `rating` gives way to `requestDataId`, the group id. So the title branch here reads `item.isOpen`. Every constructor call site and every reader of `rating`, `fitlerType` or `isHasMorePopup` probably needs updating, and the subclasses still need a look for layout registration under the new base. A test should confirm that titles with `isOpen` set show the arrow and others don't, and that view types follow `itemType`.